Pulling down to refresh the students' scores screen does not start over. It keeps the current page position, stacks a second chart header on top of the old one, and a failed fetch can show stale data as if it loaded. A refresh should reload page one cleanly and report failures.

In onRefresh, when the header is refreshing (mRefreshState == 4), the code just calls setViews(). That is the same thing the footer branch does. So offset and isFirst keep whatever values the last page load left them with. The next request probably asks for a later page, and the chart-and-adapter setup in onPostExecute is skipped. Even when isFirst is true, that setup adds views into linearLayout without clearing it, so a second header builds up. The background fetch has its own gap: when it throws, showBean keeps its earlier value and onPostExecute treats it as fresh data.

I'll make the header refresh set offset back to 1 and isFirst back to true, and leave the footer branch alone. In the isFirst block I'll clear linearLayout before the chart is rebuilt. In the catch I'll set showBean to null so onPostExecute reports the failure. I'll also fix the comment there, which still says showBean keeps its previous value. A test should check that refreshing after loading several pages asks for page 1 again and shows exactly one header, and that a request that throws does not show the old scores.